On the goods detail screen, "buy now" simply closes the page and discards the shopper's selection. The screen that opened it never learns which goods and attributes were chosen. When the goods detail fails to load ("商品不存在"), the add-to-cart and buy-now buttons should not act on missing data or close the screen. Buy now should hand the chosen goods back to the caller, and the buttons should do nothing when there is no detail.

Right now, tapping bt_now_buy in the spec dialog only finishes the activity. There is no order screen to go to, so the selection the user built (goods id plus picked attributes) is lost. The natural fix is to return it as the activity result. I will set RESULT_OK with an intent extra "goods" holding the chosen goods serialized as JSON before finishing. A JSON string is simpler than a Parcelable. It also lets the caller parse it with Gson, which the project already uses. The payload must include goods_id and the goods_attribute array with each chosen attribute.

The second case is a detail request that fails, as with id 999. The toast "商品不存在" appears, but the bottom buttons stay live. They probably reach into a null detail or finish the screen anyway. Both button handlers need a guard so they do nothing when no detail is loaded. The test should pin down three things. Buy now yields RESULT_OK. The returned JSON has goods_id 1 and two attributes. On the missing-goods screen, clicking both buttons leaves it unfinished and does not crash.